Several files import utility objects under import aliases instead of their real names. For example, `app.injection.AlertDialogs` is imported as `AlertDialogHelper`, and `app.feedback.ActivityUtils` is imported as `LogoUrlProvider`. Because of this, the code reads as if it uses classes that don't exist, and searching for usages of the real objects misses these call sites. Each file should refer to these objects by their actual names.

In ErrorMessagePresenter, `AlertDialogs` comes in as `AlertDialogHelper`. That alias is used in three places: `showAppNotSupportedDialog`, and both branches of the `showNegativeButton` check. One branch subscribes to the dialog result. The other shows only a dismiss button and ignores the result. The same alias appears in TermsUpdateFragment and ManageAccountsFragment. OfferListViewHolder imports `ActivityUtils` as `LogoUrlProvider` just to call `getSquareLogoUrl`. None of these aliases change behaviour. They only hide which object is really being called.

I'll drop each alias and rename the references to match the plain import. I won't create real `AlertDialogHelper` or `LogoUrlProvider` wrappers. That would add indirection for no gain, and the code already treats these objects as the API. The edge case to check is a clash: the plain `AlertDialogs` name must not collide with another import or a local symbol in any touched file. The compiler will catch any reference I miss. I still need to search the rest of the project for other uses of these two aliases so they are all removed together. Behaviour stays the same, including the arguments passed to `show` and the HTML-flattened message. Existing tests should pass unchanged, and a clean build is the real check.